After a screen rotation, the main screen's tab events (such as switching the record tab's inner page) no longer reach the tabs actually on screen. The fragment manager restores the old tabs, but events go to fresh ones that are never shown. The events should drive the visible tabs after recreation too.

Today MainActivity builds a fresh RecordFragment, MeFragment and the others in the fragments list on every onCreate, and meAdapter.getItem hands those out. After recreation the FragmentManager already holds the restored pages, so FragmentPagerAdapter reuses them and never calls getItem. The list then points at detached instances, and anything that reaches a tab through the list, like the MainEvent handling that moves the record pager, acts on fragments that are not shown. I plan to override instantiateItem, take whatever super returns (new or restored), and write it back into fragments at that position. This keeps the list as the single source of the tabs without rebuilding it from fragment tags. The offscreen limit of 2 on three pages means every page gets instantiated, so the list is fully corrected once the pager lays out.

Separately, the two selectPorst calls should be tracked through addHttp so they are cleaned up with the activity. For that, CommonHttp.selectPorst has to return the Disposable. The test should recreate the activity through its controller, idle the main looper, post MainEvent 10 with 2, and check that the ViewPager inside the restored RecordFragment's view moves to item 2.